Image URLs across the app are built by prepending a hard-coded server host and path string in many places, including the order confirmation screen. Changing servers means hunting down every copy. Image loading should take its host prefix from the shared network configuration, so that one edit moves every image to a new server.

In the order confirmation activity, initServiceInfo loads the service's first picture by concatenating a literal host-and-path prefix with talentServer.getTalentServerPicFirst(). The same literal appears in the nearby list, the service list, the collection adapter, the home fragment's banners, list rows and imagePath, and the footprint activity. The customer-service dialog uses a second host literal. Because the prefix is duplicated, it cannot be switched per environment, and the copies can drift apart.

The network layer's CompanyNetworkManager is the natural owner of the server address, so I reference a base URL constant there rather than adding a local helper in each screen. The dialog gets its own constant because its host differs. The concatenation semantics stay identical: a null picture path still becomes the literal "null" appended. Null handling of getHasRedPack is untouched. A test should check that the loaded URL equals the base constant plus the relative path, and the constant's value needs to match the current prefix exactly, including the trailing slash.